The option view's long-press handling is an inline one-line lambda, and the same kind of click and long-click logic is copied as lambdas across the option screens. I want this behaviour in one shared, reusable listener so it can be read and tested on its own, with no change in what a long press does.

Today OptionView overrides setOnLongClickListener and attaches a lambda to the menuClickableArea view. If the option is not allowed, the lambda calls eventsListener?.onLockedClick() and returns false, so the press is not consumed. Otherwise it calls the supplied listener with the OptionView itself, not the inner area, and returns false when there is no listener. The logic is hard to read because of the `.let { false }` trick. The same long-click type is also being used in OptionItem and LateralOptionItem with different arguments, so its constructors have to cover each of those call shapes.

I hand the shared LongClickListener the view and the caller's listener rather than the current allowed value. That matters because allowed has to be read when the press happens, not when the listener is set. A test should check three cases. When locked, onLockedClick fires once, the delegate is never called, and the result is false. When allowed with a null listener, the result is false. When allowed with a listener, the delegate receives the OptionView and its return value is passed through.